The canvas list adapter queries the database through unclear method names (a single-letter query type with calls like `a` and `d`) and a `DaoHolder.session` field. It should use the readable greenDAO query builder calls and the same `daoSession` field as the other adapters. The behaviour must not change, so the code is easier to maintain and builds against the library.

Right now, when a canvas row is shown, the adapter builds a query on `getCDProfileDao()`. It filters on `UserId` equal to `selectedCanvas.userId()` and takes `get(0)` of the result. Any exception, including an empty result, leaves `profile` null, so the poster and picture stay hidden. It then calls `setUserRead(1)` and persists the canvas through `DaoHolder.session.update`. The calls map one-to-one onto `where`, `eq` and `list`, and the session field becomes `daoSession`. `ChatUserAdapter` already reads `DaoHolder.daoSession`.

I could use `unique()` instead, as the room lookup elsewhere does. But that probably throws when more than one profile shares a user id, and it returns null instead of throwing on no match. I keep `list().get(0)` inside the existing try so both first-match and empty-result behaviour stay the same. The local `qb` is still declared as `h`, which no longer matches the imports, so its declared type still needs a look before this builds. A test should confirm three things: a matching profile shows the poster, a missing profile leaves it hidden, and the canvas ends up marked read and saved.